The custom icon preference class is hard to read and maintain. Its locals carry meaningless names such as `retval_done1`, `v`, `x`, `y`, `f`, `d`, `brs` and `lOld`. One local is named exactly like the `FreeBadgeView` class it holds. It also has pointless casts and two getter calls whose results are thrown away. Anyone touching the banner layout code has to decode it first. I want the class to read plainly, with descriptive names and no dead statements. What users see must not change: the summary colour, the teaser carousel padding, child order and the badge paddings all stay the same.

Today `readAttributes` and `setSummaryText` wrap the summary in a `SpannableString` coloured -16723713, after casting the ternary to `CharSequence`. The disabled path computes a density factor `f` and a 6 dp pixel value `brs`, which pads the teaser `Carousel` on the right and bottom. `onCreateView` takes the row whose child is `android.R.id.widget_frame` and copies its children and layout params into two raw lists. It empties the row and rebuilds the children inside a `FreeBadgeView`. Then it pads the title's `RelativeLayout` parent by 26 dp on the left and the widget frame by 10 dp on the right.

Nothing here is functionally broken. The problem is legibility. The local called `FreeBadgeView` shadows the class name, so `FreeBadgeView.getLayoutParams()` reads like a static call. The statements `v.getLayoutParams();` and `FreeBadgeView.getLayoutParams();` discard their results. They are plain getters, so they do nothing and only suggest a purpose they don't have. The `(ViewGroup) v` cast is redundant because a `LinearLayout` is already a `ViewGroup`. The `(View)` cast on the return is also unnecessary, since the badge is used as a view group it can add children to. The `(CharSequence)` casts add nothing either: in one case the ternary already yields a `CharSequence`, in the other a `String`, and both go straight into the constructor.

I'll rename rather than restructure. The locals become `density`, `padding`, `view`, `row`, `children`, `childParams`, `childCount`, `childView`, `badge`, `titleParent` and `widgetFrame`. I'll drop the two discarded getter calls and the redundant casts. I'm deliberately not converting the lists to generics or rewriting the two reversed loops into one forward pass. That would be a different change. The existing comment explains why the reversed collect-then-reverse-add sequence restores the original order, and it stays true under the new names. Keeping the control flow identical means the padding arithmetic, `(int)(density * 6.0F + 0.5F)`, `(int)(density * 26)` and `(int)(density * 10)`, is untouched.

The edge cases are the ones the comments already describe, and they don't move. A null summary still becomes an empty string before the span is applied. The lookups of `widget_frame` and the title's parent still assume the row layout matches. The `showBanner` and `instanceof LinearLayout` guard still chooses between returning the original view and returning the badge. I have to make sure no rename collides with a field. `con`, `carousel` and `showBanner` are fields, and the new local `density` appears in two separate methods, which is fine.

This belongs to a wider naming cleanup. `IconRowAdapter` and `SettingsClickListener` lose their `param*` names, and `IconRowAdapter` uses `View.GONE`, `View.VISIBLE` and `Context.LAYOUT_INFLATER_SERVICE` instead of bare literals. `PreviewListPreference` renames `defself` to `selected`. `StyleableAttrs.attrsSenary` becomes `attrsEntryIcons`, which is a public constant. `PreviewListPreference` is updated to match, but any other reference to the old name still needs a look, or the build breaks.

A test should pin down behaviour that must survive the renames. With a summary present, and with none, the summary is a span of colour -16723713 over the whole text. With `showBanner` set and a `LinearLayout` row holding children A, B and C, the returned view is the badge and holds A, B and C in that order with their original layout params. At density 2.0 the title parent's left padding is 52 px and the widget frame's right padding is 20 px, and their other paddings are preserved. The disabled path's carousel right and bottom padding is 12 px at density 2.0.